The analytics helper that sends named events still depends on the old dependency container, the old event class and the old config fields. Those have been replaced across the SDK by the service locator, the meta event type and meta settings. Until it moves over, it no longer fits the rest of the codebase. Events should keep reaching the current analytics tracker, with the same allow-list and enable rules as today.

Right now `sendEvent` builds an `AnalyticEvent` and reads `DependencyContainer.configRepository`. It takes the allow-list from `config.analyticsEvents` and falls back to a built-in list of mediation event names when the config is null. The flag comes from `config.analyticsEnabled`. Delivery goes through `DependencyContainer.analytics?.sender?.send(event, null, null, null, null, null)`. Other parts of the SDK have already moved on. `AdActivity` imports `ServiceLocator` and `AnalyticEventMeta`, and `ShowFailedTracker` calls `tracker.track(AnalyticEventMeta(...))`, so this helper is out of step with them. I point the lookups at `ServiceLocator.configProvider`, build an `AnalyticEventMeta`, read `metaSettings.externalAnalyticsEvents` and `isExternalAnalyticsEnabled`, and deliver through `ServiceLocator.tormeraService?.analytics()?.track(event)`.

I leave the gating semantics exactly as they are. With no provider, the allowed list is empty. With a provider but null meta settings, the built-in mediation list applies, and the enable flag counts as false, so nothing is sent in that case either. A missing service or analytics object still drops the event silently. I should check that `AnalyticEventMeta` takes the `HashMap<String, String>` payload positionally. Tests should cover four cases: no provider, null settings, an enabled flag with a name off the list, and an enabled flag with a listed name. Only the last one should reach `track` exactly once.